The not-check fragment binding no longer lines up with its view model. It still asks for the visible-content, submit-text, refresh-status and summary-text fields by their old accessor names. Those names no longer exist after the view model's accessors were renamed, so the module fails to build. The binding should read the view model's current state text, nickname, refresh state and summary fields. Each field should keep updating the same views it does today.

Right now executeBindings pulls four LiveData fields from NotCheckViewModel. They are getVisibleContent, getSubmitText, getRefreshStatus and getSummaryText. Each read sits behind its own dirty-flag mask: 0xa2, 0xa4, 0xa8 and 0xb0. Each result is handed to updateLiveDataRegistration in slots 1 through 4. The neighbouring bindings for the check-stat and not-check list screens are moving to getStateText, getRefreshState, getSummaryText and similar names. So the view model accessors have probably been renamed across the module, and this class now calls methods that aren't there. For this binding the targets are getStateText, getNickname, getRefreshState and getSummary. I still need to confirm that each returns a LiveData of the same value type the view code downstream expects. The mapping from submitText to nickname deserves the closest look.

I'll only swap the accessor calls. The masks, slot numbers, local variable names and the null check on the view model stay as they are. That way the onFieldChange slot mapping and the dirty-bit layout remain consistent. A null view model still registers null, which drops whatever observer held that slot. I considered putting the old getter names back as aliases on the view model. I'm not doing that, because the other bindings already use the new vocabulary and aliases would leave two names per field. The stale "read notCheckViewModel.…" comments may be worth refreshing too. A test should bind a view model and post a value to each of the four LiveData. It should then check that the matching view updates. It should also check that clearing the view model unregisters all four slots.